The asset-loading helper in BackgroundMusic, createMediaplayerFromAssets, has lint-style clutter. A local mediaPlayer is declared only to be returned as null, and two locals are declared on one line and assigned on the next. Tidy this so the method reads clearly, with no change in behaviour.

Today createMediaplayerFromAssets declares mediaPlayer = null at the top and never assigns it. Its only purpose is the final return after the catch block, so that path always returns null. The success path builds and returns newPlayer, and the early return null covers a missing asset. The files array and assetFileDescriptor are each declared and then assigned on the following line, for no reason.

I'll drop the dead mediaPlayer variable and make the fall-through return null explicit. That shows plainly that an exception yields no player. I'll also fold the two split declarations into single initialized declarations. Keeping the variable and assigning it somewhere would only suggest a path that doesn't exist. None of this changes behaviour: callers still get either a prepared player or null. This fits the small readability fixes in other classes, like the generic Class<?>, the MATCH_PARENT constants and Color.RED. A test should confirm that a nonexistent asset path and a failing openFd both still yield null.